The refusedTokenReachesOnFailure test in ServerJobsTest hand-builds an anonymous VolleyCallback with an empty onSuccess, collects failures into a list and polls with await. Trim it to the shared call-based style so it is short and matches the other tests.

Today the test creates a list of failures and passes an anonymous SendPayerStatusToServer.VolleyCallback whose onSuccess does nothing and whose onFailure appends to the list. It then waits with await until the list is non-empty and checks the "error" field of the first entry. The class probably already has a call helper that takes a lambda receiving a callback and returns the resulting JSONObject. I want to use it here so this test reads like its neighbours instead of repeating the callback plumbing.

The lambda passes the supplied callback into getProfileData with "1" and "refused-token". The assertion stays the same: the error string must equal com.android.volley.AuthFailureError. One thing still needs a look. If the helper returns on either onSuccess or onFailure, the test no longer proves that the failure path was hit. The AuthFailureError assertion should still catch a success result, because that result probably lacks this error value. I also need to check that the helper's timeout matches what await gave.